Every caller of DbHandler.findById, findByIdWithState and findAll has to cast the result back to the model class or list it asked for. These casts are noise, and they hide type errors until runtime. The lookups should hand back the requested type directly, so callers can drop the casts.

At present, getUserName and getIsCompanyAdmin in PreferencesUtils cast the result of DbHandler.findById(MyUser.class, ...) to MyUser. The same cast pattern shows up in fragments, activities and the AuthorizationManager plugin, and findAll results are cast to List<MyUser>, List<TopicSummary> and similar. The cause is that the lookups probably return a base or raw type and ignore the Class argument they are given. The fix belongs in DbHandler: make findById, findByIdWithState and findAll generic in the class passed, so the compiler infers the return type. After that, each caller's cast can be dropped. Suppressing warnings at each call site would leave the noise in place.

Null handling does not change. findById can still return null for getUserID's 0 default, and both methods here already guard against it. Every call site has to be cleaned up, including the three-argument findById(MyWorkPlan.class, "id", postId) overload and any callers I haven't checked yet. A test should confirm that typed lookups return the same rows as before.